The ToolCallback interface's method names (onSelect, onEnabledChanged, onTextChanged, getIcon and others) are generic and misleading. They do not say what FindFragment actually does. The names should describe the real behaviour, so that callers in MainActivity and MainPresenter read clearly and readers are not misled.

Today ToolCallback mixes callbacks and getters under vague names. FindFragment's onSelect actually updates countdown text through updateTimeText or updateTime. onEnabledChanged toggles display of the first image. onTextChanged finds an item by key. onIndexChanged refreshes one item. onVisibleChanged recounts the leading items and calls notifyDataSetChanged. onProgress refreshes the item whose svg was downloaded. getPoints supplies first-image info, and getIcon returns the newest drawable. Anyone reading MainActivity sees gameView.onSelect(time) and guesses wrong. So I'm renaming each method to what it does, for example onUpDownTime, onFirstImageDisplayChange, onNotifyItemChanged, onNotifyAll, getFirstImageInfo and getNewestDrawable. Parameter types stay exactly as they are, so behaviour is unchanged.

This is a pure rename, so every implementer and caller must move with it. That means FindFragment's overrides and their doc comments. It also means MainActivity: the Kotlin property accesses become newestDrawable, and firstImageInfo replaces points. MainPresenter's toolState calls and the DailyCountdownTest call to onVisibleChanged need updating too. Any other implementers of the interface still need a check. The existing tests compiling and passing is the main pin; no new behaviour needs testing.